Several tests repeat the same Realm boilerplate: open the default instance, begin a transaction, do one change, commit, and sometimes close. Each test does this slightly differently, and some never close the instance. I want one shared way for tests to make a Realm change, so the tests stay short and consistent.

Today ServerManagerTest has a private store helper. It runs a block in one write transaction on the default Realm and then closes it, but it returns Unit. NavigationTest and RemoteStatusTest don't use it. They open Realm.getDefaultInstance() by hand, begin and commit around copyToRealm, keep the instance in a local, and reuse it at the end for deleteFromRealm. As far as those tests go, that instance is never closed. They need the object copyToRealm returns, so a Unit helper doesn't fit them. That is probably why they wrote it out by hand.

I'll move the helper into the shared test utilities next to runFor and rows. I'll make it generic so it returns the block's result, captured before commit and close. One thing needs checking. The managed object returned from one store call is used later inside another store call to delete it. Both calls get the default instance on the same thread, and Realm probably caches that per thread. So the object should still be valid, as long as Realm's reference counting keeps that cached instance usable after the first close. After that I'll drop the private copy and the now-unused Realm imports. A test should pin down that the saved server is removed again afterwards.